LevelItemContent is a four-argument composable lambda that only implements QuadAction. Some callers hold such lambdas through the l6.g_2 interface and call them through its minified four-argument method. Today they cannot use this class. It should be callable that way too, behaving exactly like invoke.

LevelItemContent stores itemSize, itemLabel, items and colors and exposes its behaviour through QuadAction's invoke. Code that works with l6.g_2 expects a method p taking four Objects and returning Object. A LevelItemContent handed to such code either cannot be passed at all or fails at the call. Many similar lambda classes have the same gap, for example AnimatedIconLabel, ImageTransformGesture and ResultItemContent. I am fixing them in the same way, giving each arity its matching l6 interface.

I could rewrite the callers to take QuadAction instead. But l6.g_2 is what they already use, and its name is unclear to me. The least invasive fix is to have the class implement l6.g_2 as well and make p a thin bridge that forwards all four arguments, in order, to invoke and returns its result. There is no separate logic to drift. A test should check that p and invoke give the same result and side effects for the same four arguments. It should also check that an instance passes as an l6.g_2.